The job tests call the shared test helpers in two mixed styles: some methods come in through static imports, while others are written as CoreTestSupport.server(), CoreTestSupport.login(...) or touch(...) fully qualified. This makes the tests noisy and uneven to read. Every helper should be called the same short way.

In MyCollectJobsTest, setUp assigns server from CoreTestSupport.server() and logs in with CoreTestSupport.login("test", "123456"). Both go through a regular class import, even though other helpers in these tests are called unqualified. Sibling tests have the same mix: several have a long list of single-method static imports, and one also spells out com.smart.core.CoreTestSupport.touch in full. I want one wildcard static import of CoreTestSupport in each test, and every helper called unqualified, including server() and login(...). Once nothing refers to the class by name, the plain import of com.smart.core.CoreTestSupport can go.

One point needs a look. server = server() only compiles if no local method called server() hides the static helper, and if the static import covers it. So I need to confirm this file has the wildcard static import, and add it if it does not. A name clash between a wildcard-imported helper and a test's own method could change which one is called, so I will check for those. Behaviour should not change: the tests should still start the same CMS server and log in as the same user.